The user and pay agents each keep their own copy of the server settings, so a login can send an access-token request whose server URL, key and secret differ from the ones the rest of the SDK uses. Both agents should share one set of settings.

After a successful login reply, LoginDataHandler stores the user and session on AgentManager and builds the table for UserWrapper.getAccessToken. It takes session_id and user_id from AgentManager but takes server_url, uapi_key and uapi_secret from AgentManager2. Since AgentManager is meant to hold the one set of server settings, session and logged-in state for all agents, the token request mixes two sources. I move the three settings reads in this handler to AgentManager. The context argument and the callback routing through SessionResponseHandler stay as they are.

AgentInitTask also has to write the config values into AgentManager, through setServerUrl, the uapiKey field and setUapiSecret, and keep its all-absent check (code 6 versus 5) against the same source. Any other reader of the old AgentManager2 settings probably needs the same look. A test should run the pay init with a known config, complete a login, and confirm that the token table carries exactly those three values together with the new session.